The shared utility file that holds the column lookup and locale collator helpers also carries `computePadding`, the window-insets padding calculation, which has nothing to do with SQL statements or text comparison. Move it to sit with the other feature-level top-level functions, and keep the enum-to-`ActionKind2` action mapping there too. The aim is cohesive utility files with no change in padding or action behaviour.

`computePadding` reads three inset groups from `insets.impl`: type 7 for the bars, 128 for the cutout and 8 for the IME. Left and right use the larger of the bars and cutout values, but only when `applyHorizontal` is set. Top does the same when `applyTop` is set. Bottom depends on `mode.ordinal`: 0 gives zero, 1 gives the larger of the bars and cutout bottoms, and 2 also takes the IME bottom into that max. Any other ordinal calls `ErrorThrower.noWhenBranchMatched()` and returns null. I'm relocating this body verbatim, not rewriting it into something cleaner, so nothing that depends on the null path or the exact max ordering shifts. That file is already being cleaned up on its own: `ResultStatement` becomes `SQLiteStatement`, and the `StringUtils` calls become Kotlin string functions. Pulling this out keeps it focused on columns and collation.

The action mapping goes alongside it with the same exhaustive-when shape. Ordinal 0 maps to `UndoSkipAtDate`, 1 and 2 to `CheckIn`, 3 and 5 both to `ClearAtDate`, and 4 to `DoneAtDate`. Callers of `computePadding` may need import updates if the two files are in different packages; that still needs a check. Tests should pin the padding for each mode with the horizontal and top flags on and off, including the case where the IME bottom exceeds the bars bottom. They should also cover every ordinal of the mapping, especially that 3 and 5 both give `ClearAtDate`.